The yantext view pager still depends on the old yantext-only helpers: the recent-history store, the row-building helper, the page model with its data and item fields, and the tracker's old method name. Those helpers are being folded into shared types that the yantext panel, pager and rich holder also use. The view pager has to move over with them so the module builds and every screen reads the same page and history model. Nothing the user sees should change: recent-item ordering, poster pages, duplicate filtering and event tracking should all work as they do now.

The view pager handles three things. When an item is clicked on any page but page 0, it pulls the recent list from a `YanTextHistory`, moves the item to the front, and trims the list so it holds at most 15 entries. If page 0 already has data, it rebuilds that page's rows through `YanTextItemsHelper.buildItems`. Then it reports the click or show through `YanTextTracker.track`. It also wraps each fetched `AdItem` in a `YanTextPage` (the `item` field), treats pages with null `data` as poster pages, and skips duplicates by matching a parsed package name against `data.id`.

The problem is that these helpers are leaving. The panel, the pager view and the rich holder are all moving to shared types: `PackageEntry` holds `packageInfo` and `extraInfo`, `PackageInfo` carries a `layout` and a `packageName`, `TextRowSplitter.splitIntoRows` builds the rows, `YanTextLoader` replaces the history and manager, and the tracker method becomes `trackEvent`. `YanTextPager.bind` already reads `packageInfo` and `extraInfo`. Pages built here with the old type would fail the casts there. So this class has to follow, or it stops compiling and stops matching its siblings.

I am mapping each old name directly onto its new one, not adding an adapter layer that turns `YanTextPage` into `PackageEntry`. The panel gets the same mechanical rename, and the two classes copy each other's click logic almost line for line. Keeping them identical matters more than cutting down this one edit. A shim would leave two page models in use and invite the very cast mismatch I want to avoid. The rename is: `data` becomes `packageInfo`, `item` becomes `extraInfo`, `data.items` becomes `packageInfo.layout`, `data.id` becomes `packageInfo.packageName`, and `getRecentItems` becomes `getTexts`.

Some details carry risk. The click path removes from and inserts into whatever list `getTexts` returns, so that list needs to be mutable. It is also probably the loader's own backing list, because the old code relied on the same thing with `getRecentItems`. I need to check that in `YanTextLoader`. The page-0 guard still skips the row rebuild when `packageInfo` is null, so clicks made before the recent page has loaded only update the list. In `hasPage` I compare against `packageName` where I used to compare against `id`. That only works if the loader fills `packageName` with the same value `AppUtils.parsePackageName` produces. I need to confirm that, or the duplicate filter will quietly let repeats through. The poster-page check still keys on a null `packageInfo`, which keeps the "always rebuilt from the latest fetch" rule.

The other half of the work lies elsewhere. I need to find where the `history` field is created in this class and build a `YanTextLoader` there. That constructor's signature, and any setup calls the old history class needed, still need a look, since the rich holder dropped its separate `init` call when it switched. `YanTextPagerAdapter` and any remaining users of the old types also need checking, and the old classes should be deleted once nothing refers to them.

Tests should check the following. A click on page 1 moves a repeated item to the front without duplicating it. A click on a new item drops the oldest entry so the list stays at 15. A click on page 0 leaves the order unchanged. When page 0 has `packageInfo`, its `layout` is rebuilt after a click. Fetched ad items whose package already has a loaded page are skipped. Pages without `packageInfo` count as unloaded. Finally, `trackEvent` receives the same argument order as before for both clicks and shows.